In the Trip code that splits a trip's routes at stops, the start time of the cloned route is computed through a throwaway local, `routeInterval2`, that is used once and has an unclear name. Fold it away so the stop-splitting logic reads plainly, without changing the computed times.

Right now the split clones the route at `firstIndex` and gives it a time equal to the route at `secondIndex` minus `routeInterval` seconds. The clone then goes in at `secondIndex`, so the next segment starts just before movement resumes. The milliseconds value sits in `routeInterval2`, a name that suggests a second interval when it is really the same interval converted to milliseconds. I inline the expression `routeInterval * 1000L` into the `new Date(...)` call. Renaming the local would also work, but it is used once and the arithmetic is short enough to read in place.

The `1000L` literal must stay a long, so the multiplication happens in long arithmetic whatever the type of `routeInterval`. Dropping the L could overflow if `routeInterval` is an int. Behaviour stays the same, including the recursive splitting into n + 1 groups. A test should pin down that the inserted clone's time equals the `secondIndex` time minus `routeInterval` seconds.